The mine pages' click listeners still depend on old helpers with unclear names. Examples are an `i()` accessor for the host activity, an `r()` string lookup, a `config.AppDebugFlags` flag and a `ShareLogFiles.fileName` holder. Move them onto plain, well-named pieces so the code reads clearly. Behaviour must stay the same: share-log still works only with debug logging on, and feedback and log-off still open their screens.

Right now the share-log listener checks `AppDebugFlags.DEBUG_LOG` from the `config` package. It builds a File in the app's external files folder named by `ShareLogFiles.fileName`, wraps it with FileProvider on SDK 24 and up, and launches a chooser titled by `owner.r(R.string.common_share)`. The sibling listeners for log-off and feedback call `owner.i()` to get the activity. These names are unclear. The fragment already offers `getString` and `activity`, so I'll call those directly. I won't add more wrappers. For the flag and file name I'm creating small objects: `flags.AppDebugFlags`, with DEBUG_LOG delegating to `DebugFlags.isDebug()`, and `logs.LogFiles`, with a `FILE_NAME` constant.

I still need to check that the old file name matches "app_log.txt". If it doesn't, already written logs can't be shared. I also need to check that whatever writes the log uses the same constant. Every other caller of `i()`, `r()`, the old flag and ShareLogFiles has to move over before those can go. A null activity still just skips starting the screen, and the 300 ms click window is unchanged. A test should check that the mine tab shows the expected rows and the user id the server returned after login.